The media sync class is hard to read because several names say the wrong thing. The method that takes the deleted mark off an unchanged existing row is called deleteRow, though it deletes nothing, and a comment has to warn about this. The EntryStore field is named thumbnailStore, though it holds the whole entry table. A local holding the application context is called goodContext. I want these names to say what they actually do, with the comments updated to match, so readers stop misreading the sync flow. Runtime behavior must stay exactly as it is.

Today MediaSyncAction opens a batch in loadExistingRows and marks every existing row as deleted. It then walks the media cursor and uses classifyChange to sort each row. Rows that changed go to updateRow. Everything else falls to the default branch and calls deleteRow. That method reads currentRowId and calls restoreById on the store, which clears the deleted mark so that finishSync keeps the row. finishSync calls deleteMarked and then endTransaction. If an exception occurs, the catch block calls restoreAll and then cancelTransaction.

The problem is the naming. deleteRow does the opposite of what it says: it rescues a row from deletion. The method carries a "Despite the name" comment to warn about this. The comments in loadExistingRows and classifyChange also name deleteRow: the first says updateRow or deleteRow restore rows, and the second says updateRow and deleteRow read currentRowId. Anyone skimming the run loop's switch would reasonably think unchanged rows get deleted. The field thumbnailStore is an EntryStore that covers the entire entry table, not just thumbnails. goodContext is a vague name for getApplicationContext().

I'll rename deleteRow to restoreRow, which matches the restoreById call inside it. I'll rename thumbnailStore to entryStore and goodContext to appContext. An alternative would be to keep the old names and add more explanatory comments, but the existing comment already shows that approach failing. The name has to carry the meaning. I'm not changing the signature of restoreRow, even though the cursor and values parameters go unused. That keeps the call site in the switch a one-word change and avoids widening the scope.

deleteRow is public, so other classes or tests may call it by name. I still need to search the project for callers before renaming it. The field and the local are private to this class, so those renames stay inside the file. Every use of the field has to move together: the constructor, loadExistingRows, waitIfConflicting, finishSync, the method itself, and the catch block. Both comments that mention deleteRow need to say restoreRow. The "Despite the name" caveat becomes unnecessary, so I'll shorten it to a plain description. The Japanese Javadoc on the method already describes restoring unchanged rows, so it can stay.

Behavior must not change. The switch still sends the default branch to the same body. The instanceof check still uses the renamed local the same way, and the cast still calls context.getApplicationContext() again, which I'll leave alone. The order of operations in the catch block stays restoreAll then cancelTransaction. finishSync still calls deleteMarked before endTransaction. waitIfConflicting still polls with no timeout; that sits outside this cleanup.

For tests, any existing test that calls deleteRow needs updating to restoreRow. The main thing to pin down is unchanged semantics. When an existing row matches a media row by path with no differences, the row must survive finishSync. That means classifyChange has set currentRowId and restoreRow has cleared the mark on that id. A row with no media match should still be removed. A failure mid-scan should leave all rows intact.